In MainScreenKt, the centered text passes its style as the unclear static `ma.b_2.e`, so nobody reading the call can tell which style it gets. The text should visibly use the standard default Compose text style, matching the other screens being tidied to use the named `TextStyle` type.

In MainScreenKt the centered text call to `b5_2.c` takes `new TextAlign(3)` and then, as its style argument, the field `ma.b_2.e`. That name says nothing about what style it holds. `VideoDetailsContent` passes the same `ma.b_2.e` to `MarkdownKt.Markdown`. Other screens hold their styles in locals declared as `q1.u_2` where `TextStyle` is meant. I am replacing these with `TextStyle.Companion.getDefault()` and declaring the locals as `TextStyle`, which needs the `androidx.compose.ui.text.TextStyle` import here.

I could have renamed `ma.b_2.e` to something clearer. Calling the Compose default directly needs no helper, though, and reads plainly at the call site. This only keeps rendering the same if `ma.b_2.e` really holds the default style. I am inferring that, and it still needs checking before I rely on it, because if the field carries custom attributes the text's look changes. A screenshot or UI test of the main screen's centered text, showing it unchanged, would cover that. I also need to search for any remaining uses of `ma.b_2.e` once these are gone.